There is no test today for a home tab that has a carousel but no listed shelves, with the Kapuso Stream banner switched off. In that sparse case the carousel alone should still render, and the page should finish loading so the pull-to-refresh spinner stops instead of spinning forever. I want a test that pins this down so a regression in this edge case gets caught.

The existing tests in EpisodesTest probably cover home payloads that carry shelves or an active live banner, such as the one that checks the Dailymotion fragment plays "dmlive". I don't see one where the only content is the carousel. The risk is that the load-finished signal is probably tied to shelves or the banner arriving. If so, an empty "shelves" array plus an inactive banner could leave the fullEpsRefresher SwipeRefreshLayout refreshing with nothing visibly wrong. No production code needs to change for this; it is a test that pins the behaviour down.

I'll use the same fixtures as the other tests. I write the home section with the carousel set to SHOW and "shelves" as an empty array. The featured_kapuso_stream.gz entry gets status 0, and its auto_hide_date is left in the future, so the banner is off only because of the status and not because the date has passed. Then I reuse the home helper to wait for "Add to My Watchlist", which proves the carousel card rendered. After that I assert that isRefreshing() on fullEpsRefresher is false. This needs a static import of assertFalse next to the existing assertEquals and assertTrue.